Several concrete value entities extending ValorDAO, including ChequeDAO, each redeclare the many-to-many mapping for getConfiguracionesDeCuentasContables with identical lazy fetch and cascade-all settings, only to call the parent. This duplicated mapping across subclasses is noise and invites drift between them. The wanted outcome is that each subclass simply inherits the association from the base value class, with no per-subclass override.

Right now ChequeDAO overrides getConfiguracionesDeCuentasContables purely to attach @ManyToMany(fetch = FetchType.LAZY, cascade = CascadeType.ALL) and then returns super's list. RedondeoDAO, ValorPorEnvioDAO, ValorPorSalarioDAO, DebitoAutomaticoDAO, ChequeElectronicoDAO and ExtraccionBancariaDAO carry the exact same block. The override adds no behaviour, only mapping metadata repeated per subclass. I'm deleting it everywhere rather than factoring out a helper or keeping one copy, because the association belongs to ValorDAO itself. That only holds if the base getter, or whatever ValorDAO uses, carries an equivalent mapping. That needs checking in the files not covered here, so the subclasses don't quietly lose the relationship.

Once the override is gone, the imports for List, CascadeType, FetchType, ManyToMany and ConfiguracionDeCuentaContableDAO become unused and go too. I'm also tidying a stray blank line after serialVersionUID. With InheritanceType-based inheritance in play, I should confirm the generated schema or join table for the association is unchanged. A test should load a cheque and the other subclasses with their configurations, and verify that saving them still cascades as before.